The content detail screens no longer build against the current shared UI components and data sources. The header's collapsible subtitle, the list of questions or custom list items, the text-post user row and attribution row, the timestamp, and the text-post overflow menu are all called with argument names and accessors that the components no longer accept. I want these screens to compile again and to look and behave as they do now. That covers the three-line subtitle limit, tapping through to a profile or to the attributed content, and the flag/delete options for posts. Nothing should be redesigned.

This file is a set of call sites into shared pieces. The large-title header passes a subtitle into an expandable text composable using `maximumMinimizedLines = 3`, an empty `onShowAction`, and a trailing `TextSeeMore()`. `ShowListItemsList` picks a paging flow by reading the `questions` or `customListItems` properties of `contentListItems`, depending on whether the content type is `Type.Quiz`. It then hands everything to `ShowContentList` with names like `interfaceNavigation`, `displayContent` and `lazyPagingItems`. The text-post header builds a `UserRow` and a `ContentRow`, each with its own naming (`userId`, `clickEvent`, `addToRight`, `maxTopTextLines`). The overflow menu calls `IconTextButton` and `Utility.showBasicOptionsDialog`.

The components these calls target have settled on different parameter names. The paging source exposes getter functions now, not properties. So the current named arguments fail to resolve. The same sweep is going on elsewhere: theme template getters are becoming properties, and `UserRow` call sites in the comment card are being rewritten. I am fixing this file to match the current signatures, not adding compatibility overloads to the components. Overloads would leave two names for every parameter and postpone the same edit to every other caller.

Most of this is a one-to-one rename, and I keep every value as it is. `UserRow` takes `accountId`, `photoUrl`, `userName`, `userHandle`, `iconHeight`, `topNameHandleTextSize`, `bottomNameHandleTextSize`, `userNameMaxLines`, `contentPadding`, `onClick`, `contentLocation` and `content`. `ContentRow` takes `contentName`, `coverArtUrl`, `contentType`, `iconHeight`, `titleFontSize`, `typeFontSize`, `contentNameMaxLines`, `contentPadding`, `onClick` and `content`. `ShowTimestamp` takes `timestampString`. `IconTextButton` takes `iconRes` and `textValue`, and the dialog takes `dismissText` and `buttons`. `ShowContentList` takes `viewModel`, `viewModelContentDisplay`, `loggInUserProvider`, `lazyPagedItems`, `rowLazyListState` and `parentContentAlbumId`. It still has the bare `0` positional argument in eighth place. Kotlin accepts that only while it stays in its declared slot, so I keep the argument order unchanged. The `-1L` guards in both click handlers stay, so an unknown user or unknown content still navigates nowhere.

Two spots are more than renames. The expandable text's trailing slot now hands something through as `this`. So the "see more" affordance becomes a small header-specific composable that receives it, in place of the standalone `TextSeeMore()`. The overflow dialog's options no longer come from a `textPostOverflowOptions` call with named parameters. They come from a builder that takes the view model, the flag and delete text, and the context, and returns a composable that I invoke inside `buttons`. Both slots need to keep rendering the same visible controls.

The attribution tap currently builds `ContentDetailParameters(contentId, fetchContent = true)`. I am dropping the `fetchContent` argument. I still need to check what `ContentDetailParameters` defaults to now. If the detail screen would open from a stale or empty model without that flag, it is a regression, because the attributed content arrives as just an id plus a few display fields.

For testing, the main thing is that it compiles. Beyond that, I want a UI test for each of these: the header subtitle collapses at three lines; a quiz lists questions while other types list custom list items; tapping the author row and the attribution row navigates with the right ids, and an id of -1 does not navigate; and the post overflow still offers flag and delete with the cancel text as the dismiss label.